The data-binding classes hard-code numeric resource IDs for the toolbar include layout and for the views they look up by id. These literals are meaningless to readers, and they silently break once resources are regenerated and the numbers shift. Every binding should refer to its layouts and view ids through the generated R constants.

In MessageNoticeBinding's static block, the toolbar include at slot 11 passes the raw layout id 2131493103. Several sViewsWithIds entries in slots 12 to 20 use raw numbers too. Others in the same block already use cn.udesk.R.id.message and cn.udesk.R.id.title. The raw values only match the current R class by accident of numbering, so any resource addition can point a slot at the wrong view or layout. I'll replace each literal with its symbolic name. The layout becomes R.layout.layout_toolbar. The ids become notify_icon, notice_title_text, message_icon, refresh_layout, no_data_image and no_data_hint, and every slot number stays as it is. I'll leave the cn.udesk references alone, since changing which R they come from is a separate question.

The same literals recur in CashPledgeBinding2, PurchaseViewBinding, FundsDetailBindingImpl, ScoreListBinding, EmptyStateBinding2, RentDetailBinding, WalletBindingImpl, PaymentOptionsBinding and WebViewBinding2, and I'll give them the same treatment. The mapping of number to name needs care. For example, 2131297114 and 2131297113 are no_data_image and no_data_hint everywhere. Each named id must exist in the layout XML, or the build fails. A test should inflate each binding and check that the views in these slots are non-null and of the expected type.